The shared-preferences file name "MyPref" and the login keys are typed out as string literals in many fragments and activities. A typo in any one of them would quietly read or write a different store. All screens should refer to one shared definition so they cannot drift apart.

Today ExistingLocationFragment opens its preferences with the literal "MyPref" before saving the start time and form values. The same literal is repeated in RejectedLocationFragment, TagsFragment, NewLocationFragment, AddressFieldsActivity, LocationDetailsActivity and both camera activities. Several of those screens also repeat the literals "LOGIN_ID_STORE" and "CREATED_BY_NAME". Nothing keeps these copies in agreement. One misspelled copy would not fail loudly: getString would just return "" for a missing key.

I'll point every call site at named fields in the existing util.Constant class, for the preferences file name and for the two login keys. In this fragment that means only the file name, plus the import. AddressFieldsActivity passes a bare 0, so I'll switch it to MODE_PRIVATE, which is the same value. The many per-screen form keys such as "START_TIME" and "FACILITY_CODE" stay as literals for now. The constant's value must still equal "MyPref", or stored data stops being found, and that is worth pinning in a test.